When several threads call consumeBundle at the same moment, a bundle with a limited number of uses can be handed out more times than its counter allows. The count should go down once for every bundle returned, so that the limit holds under concurrency.

Right now consumeBundle reads counter once. It returns defaultBundle if the value is 0. Otherwise it tries a single compareAndSet to decrement, unless the value is -1, and returns bundle whether or not that compareAndSet worked. If two threads both read, say, 1, one decrement succeeds and the other fails silently. Both still get bundle, and the counter ends at 0 after two uses. The comment even says the failed compareAndSet is not retried. The fix is the standard CAS loop: reread the counter, return defaultBundle on 0, return bundle without touching the counter on -1, and return bundle only when the decrement actually lands. Otherwise loop and try again. A lock would also work, but counter is already an AtomicInteger, so a retry loop keeps it lock-free.

On edge cases: -1 stays a permanent active state. A value that drops to 0 while a thread is retrying makes that thread correctly fall back to defaultBundle. Negative values other than -1 would keep decrementing, and the loop does not change that.

A test should start N threads against a counter of K, where K is less than N. It should assert that exactly K calls return bundle and that the counter ends at 0. It should also check that -1 never changes.